On the express-order navigation screen, the route distance shown to the driver can be wrong or can go stale. Each time the order status is reloaded, for example when the driver slides from heading to the pickup to carrying the passenger, the distance should be worked out only from the current leg's start and end points. The distance result should also always reach the screen.

In both places where the order status is handled, the code fills startList and endList. For buzStatus 2 it adds the driver's last location and the pickup point, and status 4 routes to the trip's end point. It never empties the lists first, so every reload appends to whatever the previous leg left behind. The distance query is then built from a growing set of origins and destinations. After a status change, the old pickup leg probably stays in the request. The comment also says no start point is added when there is no last location. With stale data, that case quietly reuses an old start. So I clear both lists right before the status branch, in both handlers, and the lists then always match the current status only.

Separately, calculateRouteDistanceAsyn is called before setDistanceSearchListener. A result that arrives fast, or a new DistanceSearch, could miss its listener. I move the call to after the listener is registered. A test should slide from status 2 to the next status and check that the distance query carries only the current leg's points and that the distance text updates.